The source screen still calls support-library and RecyclerView APIs through short, unclear names such as ViewPager.d and gridLayoutManager.b(). These don't match the library's public API. The code should use the real public names, so that it builds against the library and stays readable and maintainable.

In this fragment the header ViewPager's page listener is declared as an anonymous ViewPager.d. The GridLayoutManager's SpanSizeLookup returns gridLayoutManager.b() for full-width rows, in both the title branch and the fall-through return. Neither name is part of the public support API, so the intent is hard to read and the code is probably tied to a library build that the project no longer compiles against. The intended meanings are ViewPager.OnPageChangeListener and getSpanCount(). The overridden onPageSelected and the span logic stay as they are. Only the referenced names change, not the behaviour.

I am renaming to the public API rather than adding wrappers or aliases. The same kind of rename is needed across the photo viewer activities (PagerAdapter, ActivityCompat, ActivityOptionsCompat) and the detail activity (okhttp3 and okio types). Other files probably need a look for leftovers too. A check should confirm that header items still span the full grid width, non-header items take one span, and reaching the last header page still triggers loading.